The crash handler is hard to read and maintain. It calls an unclear helper to shorten oversized crash reports, reads a start-up flag from the main activity that nothing uses, and logs under a field name that no longer matches the rest of the codebase. It should use the standard Kotlin string API, the shared trace-logging switch, and the activity's current tag name. Crash persistence and hand-off must behave exactly as before.

Today `uncaughtException` reads `MainActivity.initFlag` into a local that nothing uses. It builds the report and, when it is longer than 120_000 characters, shortens it with `i5.d_2.a0(120_000, report)` and appends the "... truncated ..." marker. It then writes the report synchronously with `commit()`. If persisting fails, it logs under `activity.logTag`, and the finally block still hands off to the previous handler. The related files are moving to the same vocabulary: `TraceLogger.enabled` for the debug switch, `activity.tag` for the log tag, and Flutter and Media3 types instead of unclear short names. This handler has to follow or it stops compiling against the renamed activity field.

I'll point the unused read at `TraceLogger.enabled`, keeping the read itself as the comment asks. I'll replace the helper with `StringsKt.take(report, 120_000)`, since a dedicated helper adds nothing over the standard call. Argument order matters here: `take` takes the string first and the count second, the reverse of the old call. I'm probably keeping the same semantics of the first 120_000 characters, but a test should confirm it. Reports longer than the limit must come out as exactly 120_000 characters plus the marker. A report of exactly 120_000 must stay untouched because the comparison is strictly greater-than. The failure path must still log under the activity's tag and reach the previous handler. The preference file and key still have to match what `consumeNativeCrash` in PlatformCallHandler reads.